On the settlement records screen (结算记录), tapping the game field does nothing, so an agent cannot narrow the list to one game. Choosing a game such as 星辰传说 and searching should list only that game's settlement periods and amounts. This matters because agents need to check each game's settlements separately.

Today CheckRecordActivity's click handler covers search (which clears the adapter and calls getData) and tv_channel (which opens getChannel), but it has no branch for tv_game. The game field is therefore dead. There is already a shared game picker, getGame, and its callback returns a value and a text. I will add a tv_game branch that stores it.value in gid and shows it.text in mBinding.game. The channel branch works the same way, so this follows the existing pattern instead of a separate dialog. The query probably already sends gid as "gi", but I still need to check that getData reads gid. I also need to check what refresh does with gid, since the comment says refresh resets channelId to 0.

The test opens settlements from login and sees period 3 at 1042.90. It then opens the filter panel through iv_more, picks 星辰传说 and searches. It should see period 3 at 480.00, and the last log/check request should carry "p=1, ag=0, gi=1". That shows the choice reaches the request and that paging restarts at 1.